ProductSelectionPillImpressionEnum builds its entries list through the unclear bnd helpers (a_2, b_2) instead of Kotlin's standard enum entries support. It should rely on the Kotlin standard library, matching the other analytics and navigation enums, so the code is readable and consistent.

Right now the static ENTRIES field is typed as a_2<ProductSelectionPillImpressionEnum>. It is filled once at class initialization by passing values() to b_2.a. The names a_2 and b_2 say nothing about what they do. The same pattern runs through many sibling enums, and they are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I want to make the same swap here: import those two and build ENTRIES with EnumEntriesKt.enumEntries(values()). Keeping the local helper would leave this enum as the odd one out.

With the bnd imports gone, the field's declared type still names a_2, so that needs a look. In AlertKind and the parameters enums the field becomes EnumEntries. The public getEntries accessors in those parameters enums still return a_2, which also needs checking. A test should pin down that ENTRIES lists ID_14E2A008_C454 at ordinal 0 and that getString still returns "14e2a008-c454".